The music download listener still imports `h.l.b.Intrinsics` and `l.e.a.NotNull` and calls `Intrinsics.m` and `Intrinsics.N`. These short, unclear names do not line up with the real Kotlin runtime and JetBrains annotation classes that the rest of the code base now uses. The class should depend on the standard `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and use their readable method names. Then it compiles against the same libraries as its neighbours, and a reader can see what each null check and equality check does. Behaviour of the download callbacks must not change.

Right now `MusicDownloadListener` guards the parameters of `onFailed` and `onDownloaded` with `Intrinsics.m(value, "name")` and compares MD5 sums and file paths with `Intrinsics.N(a, b)`. Both come from `h.l.b.Intrinsics`, and the `@NotNull` annotations come from `l.e.a.NotNull`. Those packages are unclear names for what is clearly the Kotlin runtime intrinsics and the JetBrains annotations. Sibling classes such as `NormalData`, `ChannelSelectHandler`, `FoldResult` and `PkInviteStatusChangeEvent` are being moved to the real packages in the same sweep. If this file were left alone, it would be the one still tied to the old names.

The mapping is direct. `m` is the parameter null check, so it becomes `checkParameterIsNotNull` with the same value and the same name string. `N` is null-safe equality, so it becomes `areEqual`. I keep the argument strings exactly as they are, including `"musicBean"` for the `netMusic` parameter, so any failure message a caller might see stays the same. I could rename locals or tidy the loops while I am in here, but that would mix behaviour-neutral renaming with real edits. I stay with the import and call-site swap only.

Edge cases sit in the equality checks. `getMd5()` or `getPath()` could return null, and `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what the old helper is used for here. The early return when the path already matches, and the `break` after updating the download state, are untouched. The `@Override` comments pointing at `com.example.gamevoice...` stay as they are. Other files in the package still need a pass for leftover `h.`, `l.e.a` or `b.u.a` imports. The project's dependencies also need a check that they really provide `kotlin-stdlib` and `org.jetbrains.annotations`.

A test should call `onDownloaded` with a null argument and expect the Kotlin parameter-null exception naming that parameter. It should also confirm that a matching MD5 with an identical path leaves the local list unchanged, while a differing path updates it.